DocumentLoadContinuation, which resumes fetchAndCacheDocument, extends an opaque base type, Wb.c_2, and its constructor takes one as the completion. That makes the class hard to read and tie to standard Kotlin coroutine machinery. It should use the standard coroutine types so readers can see what it is.

Right now DocumentLoadContinuation extends Wb.c_2 and its constructor takes a Wb.c_2 completion, which it passes to super along with storing the outer DocumentCacheUseCase. The fields J$0, L$0, label and result, and the resume role described in the class comment, match the Kotlin continuation-implementation pattern. The name Wb.c_2 tells a reader nothing about that, so I want the base class to be kotlin.coroutines.jvm.internal.ContinuationImpl and the completion parameter to be kotlin.coroutines.Continuation. I'm using fully qualified names instead of imports to match how the sibling continuations in the use-case packages are being updated.

Widening the parameter to Continuation rather than ContinuationImpl fits what the super constructor takes. The fields and the outer assignment stay as they are. fetchAndCacheDocument, and any invokeSuspend override in this class, probably still refer to Wb types and need a look so everything compiles. A test should check that the document load still suspends and resumes with J$0 and L$0 intact.